The LoganSquare mapper for ProductTypeInfo is written against a JSON parser and generator imported from a package called `unnamed`, and it calls them through single-letter methods such as `g()`, `H()`, `I()`, `B(null)`, `x()` and `z(...)`. Its sibling mappers have the same problem. Nobody can tell what these calls do without guessing, and the types do not line up with the Jackson streaming API that LoganSquare's `JsonMapper` is built on. The mapper should use the real Jackson types and methods. Its behaviour with the "product_type" key must stay exactly as it is today.

Today the parse method steps the parser forward once if there is no current token. If the token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT: it reads the key, moves to the value, hands both to parseField and skips any children. parseField sets productType only for the key "product_type", so unknown keys are ignored. serialize can wrap the output in start and end object calls, and it writes the string field only when productType is not null. The trouble is that all of this goes through `unnamed.JsonParser`, `unnamed.JsonGenerator` and `unnamed.JsonToken` by letter-named methods. That matches neither the `com.fasterxml.jackson.core` types LoganSquare expects nor anything a reader can follow.

The Product, SupportOrderDetail and GMapParam mappers follow the same pattern and are being converted in the same pass, so I'll use the same mapping everywhere. `g()` on the parser becomes currentToken(), `H()` becomes nextToken(), `I()` becomes skipChildren(), `f()` becomes currentName() and `B(null)` becomes getValueAsString(null). On the generator, `x()` becomes writeStartObject(), `z(name, value)` becomes writeStringField and `g()` becomes writeEndObject(). One trap is that `g()` means different things on the parser and the generator, so each call has to be mapped by its receiver's type. I'll keep the control flow and comments as they are rather than restructure anything, because the point is to change names only, not behaviour. The other mappers, and any remaining references to `unnamed`, still need a look.

A test should check that a round trip of {"product_type": "x"} keeps the value. It should check that non-object input such as an array or a bare string parses to null, and that an unknown key is ignored. It should also check that a null productType leaves the key out of the output entirely and does not write a JSON null. Finally, it should check that writeStartAndEnd=false writes only the field.